Dialog texts and the theme for the rationale and permanently-denied dialogs are kept in a Bundle under the KEY_* names. A caller's UI factory, however, works with Arguments objects. There needs to be one shared, reusable way to turn such a Bundle into Arguments, so each call site does not copy the fields by hand.

Permissions' companion object already defines the KEY_TITLE, KEY_RATIONALE, KEY_POSITIVE, KEY_NEGATIVE and KEY_THEME names. Dialog texts and the theme probably travel between components in a Bundle under those keys. A Chain, though, carries its dialog texts as Arguments, the plain holder with title, description, positive, negative and theme. Nothing maps one to the other in a single place. I am adding a @JvmStatic toArguments(bundle) in the companion next to the keys, so Java callers can use it too. It maps KEY_RATIONALE onto description, since the key and field names differ. Putting it on Arguments itself would split it from the keys.

For edge cases: a missing string stays null, and a missing theme becomes 0 through getInt, which matches the default in Arguments. Callers that build Bundles still need a look to confirm they use these exact keys. A test should fill a Bundle with all five keys and check every field, especially rationale going to description. An empty Bundle should give nulls and a theme of 0.